The helper that shows composable content in an activity only accepts an opaque activity type (`d.h_2`) and checks for a compose view by an unclear class (`a1_2`). Code built on a standard `androidx.activity.ComponentActivity` cannot call it. The helper should work with a plain `ComponentActivity` and reuse an existing Compose `ComposeView` when one is already there.

Today `setComposeContent` looks up the first child of the window's `android.R.id.content` group. If that child is an `a1_2`, it clears the parent composition context and swaps the content. Otherwise it creates a new `a1_2` around the activity, sets its content and attaches it under the decor view. The behaviour is right. The trouble is the types: the parameter `d.h_2` and the view class `a1_2` have unclear names. A test built on `Robolectric.buildActivity(ComponentActivity::class.java)` can neither call the method nor check the child as a `ComposeView`. I am switching both to the standard androidx types, `ComponentActivity` and `ComposeView`, and leaving the reuse logic alone. Whether other callers still pass the old activity type needs a look.

The test should call the helper twice on the same activity. The first call must show "First". The second must show "Second", with "First" gone. The content root must still hold exactly one child, and it must be the same `ComposeView` instance as before. That pins down both the creation path and the reuse path.